When the app starts without a connection, it never gets its settings. Retrying later loads the data but leaves the settings empty, so features that depend on them, such as the minimum-version update prompt, quietly stay off for the rest of the session. After a retry succeeds, the settings should load too.

Right now a start that has no network leaves appSettings null in CoreApplication. When the user taps retry and the data arrives, setData only parses the billboard and saves it, so the settings are never fetched again. checkVersion also just returns early in that state, because the null settings lead into its catch. My plan is for setData to call loadAppSettings when appSettings is still null. I prefer that over adding a second retry path, since the data call is already the point where the connection is known to work. checkVersion should also hold on to the activity and run once the settings arrive, skipping the activity if it is finishing by then.

The existing retry test in StartTest has to reproduce that state. It waits until the app's initial settings load finishes, then sets appSettings to null through reflection and points ws.base at a dead address. After the retry starts MainActivity, the test waits for the settings to be non-null again. That pins down that the settings really do reload once a start failed without them.